In the goods directory screen, the view-model field that decides whether the scan-QR-code control is shown is called `listVisibility`. It does not control the goods list. The binding already treats it as the scan-QR-code visibility, and nothing else reads it as list visibility. The misleading name has also spread into comments, which now say that an empty result "hides the list". I want the field, its binding and those comments to say plainly that they control the scan-QR-code control. Screen behaviour must not change. The point is that the next person reading this can trust the names.

Today `GoodsDirectoryViewModel` exposes `listVisibility`, an `ObservableField<Integer>` that starts as `View.GONE`. In the paging callback it is set to `View.VISIBLE` when the returned collection is non-null and non-empty. It is set back to `View.GONE`, with `emptyVisibility` set to `VISIBLE`, when the collection is null or empty. The binding class reads `viewModel.listVisibility` under dirty flag 3 (0x8L) and stores it in variables named `viewModelScanQrCodeClickVzb` and `viewModelScanQrCodeClickVzbGet`. It then unboxes the value into `viewModelScanQrCodeClickVzbGetViewGONEViewVISIBLE`. So the wiring already says "scan QR code" and only the field name says "list". That mismatch is the whole problem, and the fix is a rename to `scanQrCodeVisibility`.

I considered leaving the field as it is and adding a comment. I also considered adding a second, correctly named field next to the old one. The comment leaves a name that still lies at every call site. Two fields invite one of them to drift out of sync with the other. A straight rename keeps one source of truth.

The binding class accesses the field directly by name, so every reference there has to follow. That covers the assignment inside the `0xc8L` block, the explanatory comments above the local declarations, and the flag legend entry for flag 3. The flag number, the `updateRegistration(3, ...)` index and the dirty-mask checks stay exactly as they are, because only the name changes. The layout expression that binds this field probably refers to `viewModel.listVisibility` as well and still needs a look. The same goes for any other screen or test that touches the field. A missed reference should show up as a build error rather than silently misbehave.

In the view model I also update the `//` comment so it says that an empty collection hides the scan icon. That comment already notes that rows added from earlier pages are not removed in that case, and that behaviour stays as it is. A test should pin down that a page with items makes the renamed field `VISIBLE` and `emptyVisibility` `GONE`. It should also check that a null or an empty collection does the reverse and sets `loadResult` to 0, and that the bound view's visibility follows the field.